The route picker dialog's view-building code is harder to read than it should be. A local variable uses snake_case (`route_layout`) while the rest of the Kotlin code is camelCase. The ScrollView's layout params also go through a throwaway temporary. This is a pure readability cleanup, in line with similar tidying elsewhere. The dialog must look and behave exactly as it does now.

In RouteMultiSelectDialog the dialog view is assembled by hand. A ScrollView gets LinearLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT) through a local `layoutParams` that serves no other purpose. Its height is then capped at the smaller of 60% of the screen height and a fixed dp limit. A vertical LinearLayout named `route_layout` holds the "all routes" checkbox and one checkbox per route, and it is placed inside the ScrollView. The snake_case name breaks Kotlin convention and sits oddly next to `routeCheckBoxes` and `allRoutesCheckBox`. The temporary adds a line and a name without making anything clearer.

I'll assign the params straight to `scrollView.layoutParams` and rename `route_layout` to `routeLayout` wherever it is used: the "all routes" add, the per-route add inside the forEach, and the final add to the ScrollView. Ordering matters here. The params must still be set before the height line runs, because `scrollView.layoutParams.height` reads that object. I'm not rewriting the layout in XML or merging the two addView calls, because that would change more than the readability goal calls for. There is no behaviour to test. The main check is that it builds, and opening the dialog should still give a capped, scrollable list with the same checkboxes and selection handling as before.